The match popup dialog decides whether to use the legacy button styling by comparing the SDK level against a bare 21. That magic number hides its meaning. The check should name the Lollipop release directly, so readers and lint tools see the intent, with no change in behaviour.

In the dialog setup, both the send-message button and the cancel button go through ButtonHelper.initButton. The last argument is android.os.Build.VERSION.SDK_INT < 21, which turns on the pre-Lollipop path on older devices. The literal 21 is the Lollipop API level, but nothing in the code says so. I could add a comment or a local constant. The framework already provides Build.VERSION_CODES.LOLLIPOP, so using it is clearer and matches what lint expects. I'll swap the literal in both calls so they stay consistent.

The constant is a compile-time int equal to 21, so the strict less-than comparison keeps the same boundary. API 20 and below still take the legacy path, and 21 and up do not. The new expression refers to Build unqualified while SDK_INT stays fully qualified. I still need to check that android.os.Build is imported in this file, and add the import if it is missing. No test should change, although a check on API 20 and API 21 would confirm the flag still flips exactly at Lollipop.